The customer list screen draws its search field's unfocused outline and each customer card's border with the palette's outline color. On the surface color that line is hard to see, so the field and cards blend into the background. These borders should use the same muted text color the screen already uses for its subtitle, so the edges stay visible. This matches the border and stroke updates being made on other screens.

In the customer list content, the search field colors come from AlignmentDefaults.textFieldColors. Its sixth argument, the unfocused border, is ColorPalette.outline(). Each of the up to four cards taken from the list gets BorderBuilder.border(1.0F, ColorPalette.outline()) on a surface-colored container. The subtitle just above already uses ColorPalette.textMuted(). The weak contrast comes from using outline() for borders that sit on surface().

I'll swap outline() for textMuted() in both places. The other arguments stay as they are: the focused accent, the text colors, the 1.0F width and the 12.0F rounded shape. I'm not changing the palette's outline() value itself, because other screens probably still depend on it, and not every use of it is meant to get stronger. The route editor's field and outlined buttons are being updated the same way, and other forms are moving from older names like mutedTextColor() to textMuted(). Using the same token keeps everything consistent. This file may still have other outline() uses outside the two spots I'm touching, so I'll check for those.

The argument position matters. textFieldColors takes several long colors in a row, so textMuted() has to go into the same sixth slot, or it would recolor something else. The changed-flags integer stays 2147477452. A screenshot or UI test should check three things: the unfocused search field border and the card borders render in textMuted, and the focused border is still accent.